When a user picks photos in the old-part image upload view, the check against maxCount counts only the visible cells. Once there are more images than maxShowCount, or the add cell is hidden, users can go past the limit. The number of slots taken should reflect every stored image.

In addPickedImages, offset is computed as viewAdapter.itemCount - 1, which treats the adapter's visible cell count minus one as the number of slots already taken. That only holds when every image is shown and exactly one extra cell, the add button, is present. Past maxShowCount the visible count is capped, so offset undercounts and more picks get through than maxCount allows. The correct figure is already at hand in viewAdapter.images.size, which counts images beyond maxShowCount too. I'm using that in place of adjusting the arithmetic on itemCount, which would stay tied to however the adapter decides to render.

This makes it more important that the adapter's list is really its own. In the later method that writes imageListLiveData.value = list, the adapter also receives the same list instance. Any later change to that list would silently move the adapter's count, and with it offset. So I'll give the adapter a copy via ArrayList(list). A test should add images up to and beyond maxShowCount, then pick more and confirm the total never exceeds maxCount.